The runnable that FilmDetailsActivity hands to its executor when a film is marked watched or unwatched has a vague, numbered name, FilmProgressSaver2. Give it a name that says what it does, so readers of the activity and the app.epg3 package can tell its purpose at a glance.

Right now FilmDetailsActivity builds a FilmProgressSaver2 and submits it to the executor with the activity, user id, playlist id, film id, a fallback duration, a watched flag, a SyncDaoImpl listener and a film snapshot. The class comment says it does all its database work on whichever thread calls run(). The name has a "2" suffix and says "progress saver", which suggests a general progress writer. The constructor's boolean watched argument and the call site point to a watched/unwatched toggle, so FilmWatchedMarker describes it better.

This is a pure rename, and nothing about behaviour changes: same fields, same constructor signature, same argument order. I rename the class and its constructor, and in the activity I update the import and the call site. I still need to search the project for other references to FilmProgressSaver2, such as other callers or tests, and update them. No new test is needed beyond checking that everything still compiles and the watched toggle still saves.